Several helpers in the AppUtil utility object use variable names that say the wrong thing. In the Coil image helpers, the ImageRequest is called `loader` and the execution result is called `request`. In the screenshot-sharing code, the file path is called `fileName2`. In the image file name builder, the formatted timestamp is called `sdf`. Anyone reading or reviewing these functions is misled about what each value holds. The local names should describe their contents, with no change in behaviour.

In `cacheImage` and `loadBitmap`, the object built by `ImageRequest.Builder(...).data(...).build()` is stored in `loader`. The value returned by `imageLoader.execute(loader)` is stored in `request`. So the names are swapped: the request is called loader, and the result is called request. A check like `request is SuccessResult` then reads as if the request could succeed. I will rename the built object to `request` and the execution output to `result`. This matches Coil's own terms, ImageRequest and ImageResult. I choose plain renames over reworking these helpers, for example merging the duplicated request and execute code, because the goal is readability without any behavioural risk.

In `createImageFileName`, `sdf` usually means a SimpleDateFormat instance. Here it holds the already formatted date string, so `timestamp` is more accurate. In the screenshot-sharing block, `fileName2` is the full path built as `"$dir/$fileName"`. It is passed to `BitmapUtils.saveJpeg` and later to `File(...)` for `FileProvider.getUriForFile`. Calling it `filePath` separates it from the existing `fileName`. I have to rename every use in the same scope so both the save call and the URI lookup still get the same value.

All of these are locals inside function bodies. No signature, return type or public name changes, so callers elsewhere should need no edits, though other files that change alongside this one still need a look. The existing tests, if there are any, should pass unchanged. The behaviour a test should hold steady is three things: `cacheImage` returns true only for a SuccessResult; `loadBitmap` returns null on any non-success; and the shared URI points to the same path the JPEG was written to.